The board snapshot reader's declared signatures no longer match the callers that build it. The snapshot call site now passes an AuthSession supplier, an author-observation hook that returns nothing, and an opener that yields a BoardSnapshotResponse. The reader should accept these as given, so the board module type-checks again and snapshot reads work end to end.

Right now BoardSnapshotReader expects currentAuth to yield an AuthState, observeAuthor to return an AuthorObservationCommitment, and open to produce ApiResult<BoardSnapshot>, and read returns that same type. SnapshotCall builds the reader from a session supplier over auth and login, a fetch through API.boardSnapshot, BoardApi._observeAuthor and BoardApi._openSnapshot, and it declares ApiResult<BoardSnapshotResponse> as its result. So the reader's parameter types are the mismatch. I align the reader with its caller: currentAuth becomes () -> AuthSession? with the import added, observeAuthor returns Unit, and open and read use BoardSnapshotResponse. I don't bend the call site to the old types, because the surrounding board code (key flow, refresher, live session) is being moved onto typed ApiResult results in the same pass.

VerificationSession is still built from currentAuth, so it probably needs to accept an AuthSession supplier, and I should check that. Anything in read that used the commitment from observeAuthor will need another look. A test should check that read returns the opener's BoardSnapshotResponse unchanged and that a stale session is still rejected after each suspension.